The back-press handling for the main screen, the media chooser and the item picker has to read in the same terms as the shared back-press callback in app.tortedor.callbacks.BackPressCallback, which those activities register. Today it calls the activities' own member names (search mode, sliding menu getter, requestType, reload and so on), so anyone comparing the two has to translate at every step. I want kinds 2 to 4 to use that callback's vocabulary while behaving exactly as they do now: same priority order, same outcomes, same finishing.

Today the MainActivity branch checks searchMode and calls resetSearchView(true). Otherwise it gets the sliding menu through getSlidingMenu() and closes it with showContent(true) if isMenuShowing(). If neither applies, it asks explorerFragment.navigateUpOrExit(). When that does not consume the press, it either dispatches LandscapeModeChanged(true) into the view model when landscape is set, or finishes. The MediaChooserActivity branch uses navigateUpOrExit, isGroupMode, requestType and reload. The fallback branch calls finishWithExpiredPaths on SelectItemActivity, and finishWithBack reaches onBackPressedDispatcher with the callback briefly disabled.

None of that is wrong. The trouble is that BackPressCallback, the class the activities actually register, names the same steps differently: isSelectionMode, exitSelectionMode, a slidingMenu reached through a holder, handleBackNavigation, an isLandscape check on ArchiveErrors, reduce on the view model, finishOnBack, mode, handleModeBack and finishWithPaths. I want the bodies of kinds 2 to 4 to read line for line like that class, so a difference between them stands out instead of hiding behind renames.

I could rename the real members on MainActivity, MediaChooserActivity, SelectItemActivity, ArchiveExplorerFragment and MainViewModel, but they have other callers across the project, and renaming them here would spread the change well beyond back handling. So I'll keep the handler's bodies in the callback's terms and add private file-level extensions at the bottom that map each name onto the existing member: isSelectionMode to searchMode, exitSelectionMode to resetSearchView, handleBackNavigation to navigateUpOrExit, reduce to dispatch, finishOnBack to isGroupMode, mode to requestType, handleModeBack to reload, finishWithPaths to finishWithExpiredPaths. Keeping them private means nothing outside this file starts depending on them.

A few pieces are awkward. slidingMenuHolder just returns the activity itself, so .slidingMenu then probably resolves to the Java getSlidingMenu() getter. The menu calls are a() and b(), whose names are unclear, so I'll define them on SlidingMenu as isMenuShowing and showContent(animate). The landscape check goes through a small private ArchiveErrors object that reads activity.landscape; the object's name is unclear, but it keeps the call site matching. The getOnBackPressedDispatcher extension on MediaChooserActivity is probably shadowed by the inherited member getter, which is harmless because both return the same dispatcher. reduce takes a MainEvent and a nullable MainState. I still need to check that dispatch accepts exactly those types, and that LandscapeModeChanged is a MainEvent.

For this to compile, the file needs imports for ArchiveExplorerFragment, MainEvent, MainState, SlidingMenu and MainViewModel. Everything else is in-file. I'll also add a short comment above the extensions explaining that the names stand for the members the callback calls, so no one later takes them for new behaviour.

A test should pin down that nothing moved. For MainActivity: search mode resets the search view with true and goes no further. A showing menu closes with animation. An explorer that consumes the press stops there. Otherwise landscape dispatches LandscapeModeChanged(true) with the current state, and portrait finishes. For MediaChooserActivity: an explorer that does not consume the press finishes through the dispatcher. Group mode finishes. Modes 0 and 1 reload, and any other mode finishes. The fallback kind must still call finishWithExpiredPaths, and finishWithBack must leave isEnabled true afterwards.